In the activity with the TikTok-style video player, both bottom-sheet callbacks compare the sheet state to the bare numbers 1 and 5, and only a comment explains that these mean dragging and hidden. The progress-listener setter also routes its argument through a pointless local variable. This is a readability cleanup: the code should say what it means without changing any behaviour.

Two BottomSheetCallback implementations in this class have the same onStateChanged logic. One branch calls startAnimator(bottomSheet) when newState equals 1. Another resets videoView's scale to 1 and its pivot when newState equals 5. The comment above the first callback says 1 is BottomSheetBehavior.STATE_DRAGGING and 5 is STATE_HIDDEN. So I will compare against those named constants in both places. The values stay the same and the logic does not change, but the intent becomes plain, and a library renumbering would not silently break it. I am keeping the comment, since it still explains what dragging and hiding do to the video. I am not merging the two callbacks into one shared object, which the duplication invites. That would be a larger structural change than this cleanup calls for.

setProgressListener copies its parameter into listener1 and then assigns that copy to this.listener. A direct assignment does the same thing. The other files in this same cleanup inline single-use locals in the same way. No test is needed beyond confirming that dragging still rescales the video, hiding still resets it, and progress callbacks still reach the listener.